The withdrawal screens still pass the keyboard-options value of their text fields as the opaque `e0.k0` type. That type is being retired in favour of the readable `text.TextFieldPadding` in the code that builds these fields. `LabelContinuation` has to accept that same type so callers keep compiling and the field configuration keeps flowing through unchanged.

`LabelContinuation` is the composable continuation that captures every argument of the labelled text field. That includes modifier, state, two labels, an action holder, an optional max length, an action callback, test tag, content description and the changed/defaults flags. It stores `keyboardOptions` as a public final field of type `e0.k0` and takes it in the matching constructor position. Callers such as `WithdrawalSecurityFields` now build `new text.TextFieldPadding(1, 7, 17)` and drop the `e0.k0` import. So this class has to switch both the field type and the constructor parameter to `text.TextFieldPadding`, or the calls no longer type-check.

I keep the field name `keyboardOptions` and the parameter order unchanged, so the positional argument and the restart lambda that rebuilds this continuation stay aligned. Only the declared type moves. I still need to check that the code reading `this.keyboardOptions` when re-invoking the text field accepts the new type. A compile of the withdrawal module is the real check. A test should confirm that the value given to the constructor reaches the field unchanged.